Received faxes are sometimes stored twice. The background keep-alive polling and the received box's own refresh or new-fax check can run at the same moment, and each starts from the same stored task for a device. Separately, the newest task is picked by comparing ids as text, so "9" beats "10", the stored task can go backwards, and faxes get fetched again. Each fax should be stored exactly once.

In `KeepAlivePollingService.checkNewFaxes` a `GlobalScope.launch(Dispatchers.IO)` job reads the devices, fetches faxes after each device's `taskID`, and saves the largest id with `taskIds.maxOrNull()`. These ids are strings, so the comparison is lexicographic, not numeric. I will use `maxByOrNull { it.toInt() }` instead. This assumes every `fax.taskId` is numeric, which is probably true but worth checking, because `toInt` throws otherwise. The overlap with the received box is the other cause. Both paths start from the same stored task, so they insert the same faxes. I want one shared `Mutex` in the database package. The view model's `refresh` and `checkNewFaxes` can simply use `withLock` around the collect.

The service needs more care. `sJob` is cancelled elsewhere, probably in `onDestroy`, and it can be cancelled before or while it waits on the lock. So I lock with the coroutine itself as owner, which is the same object as `sJob`. I unlock in `invokeOnCompletion`, guarded by `holdsLock(job)`, so a job that never got the lock never unlocks someone else's. Tests should check that two overlapping checks give one row per fax, and that ids "9" and "10" store "10".